PartnerRatingRealm, like several other Realm model classes, is tied to an oddly named io.realm interface, m3, that it must implement. That makes the model fragile to build and hard to read. It should be a plain RealmObject subclass whose rating, url and userVotes accessors still behave as now.

Right now PartnerRatingRealm extends RealmObject and also implements io.realm.m3, whose purpose is unclear from its name. Its six realmGet$/realmSet$ methods for rating, url and userVotes carry @Override only because of that interface. The accessors themselves are needed, since they are what a Realm proxy routes reads and writes through and what unmanaged instances use. The dependency on m3 is not needed. I'll drop the import, the implements clause and every @Override, keep the accessor bodies exactly as they are, and reword the doc comment so it no longer says the accessors implement m3. Removing only the annotations while keeping the interface would change nothing useful, so the interface has to go.

ExternalRatingRealm, BlockedCaller, AdditionalInfo and AccessToken follow the same pattern, so they get the same treatment. AdditionalInfo and AccessToken still have comments that mention s0 and q0, and those probably need rewording too. Any code that refers to these objects by the interface types would stop compiling, so I still need to check for that. A test should persist and reload a PartnerRatingRealm and confirm that rating, url and userVotes round-trip. It should also confirm that an unmanaged instance returns the values it was set with.